The yearly fortune (每年运程) info fragment still uses the old density helper from oms.mmc.util. That helper is being consolidated into the shared density utility, and this fragment must build and keep its 14dp/25dp margins once the old class goes away.

Right now the fragment imports DensityUtils and calls its dp2px to turn the 14dp left/right and 25dp top margins into pixels. It then sets those margins on the content layout's FrameLayout.LayoutParams. The project is moving to a single helper, DensityUtil, whose conversion method is dipToPx. Other files probably change in the same way, so this fragment has to follow. I'm swapping the import and the three calls one for one. I'm not adding a local conversion with DisplayMetrics, because that would repeat logic the shared helper already provides.

I should confirm that dipToPx takes a context and a dp value and rounds the same way dp2px did. Otherwise the margins could shift by a pixel. The FrameLayout cast and the zero bottom margin stay as they are. I also need to search for any remaining DensityUtils references before the old class is deleted. A check should confirm the margins still come out to 14dp, 25dp, 14dp and 0 on different densities.